The FDB Cloud Connector endpoint addresses are hard-coded as string literals throughout the activities. Request code and response dispatch each repeat the same literal, so a typo or a version bump in one place makes responses go unhandled. Each endpoint address should have one shared definition.

In this activity, the screen request posts to a hard-coded Screen URL. In onDataReceived, endPoint is compared against a second copy of that same literal. The comment next to the request warns that the two must stay identical or the response falls through unhandled. The warnings activity repeats the same pair. AddMedication, SelectMedication and LookupDrug do the same for DispensableDrugs, PatientEducationMonographs and PackagedDrugs. Some literals differ in case ("cc" vs "CC"). The URL is also split between v1_3 and v1_4. This is a drift risk.

My fix is to reference a shared `URL` class with named fields such as `screen`, `getDrugs`, `sideEffects` and `getDrugFromUPC`, so the request and the comparison read the same value. The old comment about keeping the literals identical then mostly becomes moot. I should check that the `URL` class's values match the current strings exactly, including version and case. I also need to make sure the name doesn't clash with `java.net.URL` imports. A test should confirm that a Screen response still routes into the Screen branch.